Permission requests across the app go through a project-local helper in a `compat` package instead of the standard AndroidX API. Runtime permission prompts, such as the camera prompt in the settings list, should use the stock support-library call with the same permissions and request codes, so that we stop depending on a custom wrapper.

In the settings adapter, the video quality row first checks `ContextCompat.checkSelfPermission` for CAMERA when the SDK is 23 or higher. If CAMERA is not granted, it calls `PermissionRequester.requestPermissions` on the adapter's context, cast to `Activity`, with request code 5005. Otherwise it opens `VideoQualitySettingActivity`. The same wrapper call appears in the sound select adapter, the intro, video share, chat image and location setting activities, and probably in other places too. `ActivityCompat.requestPermissions` takes the same arguments, so each call site swaps over directly and the import changes from `compat.PermissionRequester` to `androidx.core.app.ActivityCompat`. I am not adding a new abstraction.

The request codes and permission arrays stay the same, so the existing `onRequestPermissionsResult` handlers should still match. I still need to check whether the helper did anything beyond forwarding. If it did, that behaviour would be lost. I also need to find any remaining imports of it before it can be deleted. A test should check that a tap with CAMERA denied requests exactly CAMERA with code 5005 and does not start the activity.